The writer's editor cannot be zoomed. Text is always drawn at the one fixed size, so someone who needs to read a letter larger, or look closely at a passage, has no way to make it bigger. A two-finger spread on the document does nothing useful today. The editor should let a two-finger spread zoom the text in: the letters grow, the document gets taller to match, and the selection handles scale with the text. The zoom should go no further than five times the fitted size.

Right now the document view sets its paint's text size once in the constructor, at 16sp, and never changes it. The editor view's dispatchTouchEvent hands every event to the selection handles part or to the default dispatch. Nothing recognises a second finger, so a pinch reaches the document as one-finger touches and moves. That means zoom needs three things: something that reads pinch gestures, a zoom controller that keeps the scale between the fit-to-view size and five times that, and a document view that can lay its text out again at a given zoom.

For gesture detection I'll use Android's ScaleGestureDetector behind a small adapter, so the zoom controller gets a focus point and a scale factor and does not depend on the platform type directly. In dispatchTouchEvent the detector sees each event first. When a pinch is in progress, or more than one pointer is down, the event is consumed and the handles and document get none of it. Otherwise a stray second finger could drag the selection. The document view keeps its base text size and scales it in a new setZoom. I also want the margins to follow the text size, so the section margin it reports is one text size in from each side. For the zoom's bounds, onLayout passes the document's bounds to the controller through updateFitScale, but only when width > 0, so a layout before measurement does not produce a zero fit. The document view also takes on the model role, giving bounds, a null current page (there are no pages) and a section, and it gets wired into the core as its sections.

One edge case is the first finger: ACTION_DOWN still reaches the handles before the second finger lands. The end of the gesture matters too. Once the pinch stops, the lone ACTION_UP must not be read as a tap that moves the caret. I should check how the handles take an up without a matching move.

The test should run a real pinch. First one finger goes down, then a second pointer goes down, and the two spread apart over 40 moves with the looper idled between them so the detector sees time pass. Then the second pointer comes up, then the first. I'll assert that the zoom ends above 2 and at most 5, that the content height at width 480 is more than twice what it was, and that the handle line height is more than doubled, so the selection follows the zoom.